Message dialogs across the teach-pendant controllers are built by passing bare integers for the icon type and the button set, such as "3, 2" or "2, 1". Nobody reading a call can tell whether it shows a warning with OK/Cancel or an alert with only OK without opening the dialog class. That makes it easy to swap the two arguments or pick the wrong icon. I want every dialog call in the variable monitor, and in the project and program controllers, to say what kind of dialog it opens, with no change in what the user sees.

In the variable monitor controller, each call to fireOpenDialog builds a KvtMessageDialogController from a listener (this or null), a translated title, a translated body, sometimes a Vector of names, and then one or two trailing ints. Judging from the usage, the icon argument takes 0, 1, 2 or 3. A "variable used/unused" check passes 1, the project-list variant passes 0, a failed delete passes 2, and a delete confirmation passes 3. The buttons argument takes 1 for the plain informational dialogs and 2 for the delete confirmations. The delete confirmations are the only ones that feed the "OK"/"CANCEL" handling further down, so 2 is probably OK plus Cancel and 1 is OK alone. The problem is only readability and fragility. The numbers carry meaning that the call sites don't show.

My plan is to give those numbers names on KvtMessageDialogController itself, next to the constructors that consume them. That way every caller can refer to them, and they sit where the values are defined. The names are MESSAGE_NOICON, MESSAGE_INFO, MESSAGE_ALERT and MESSAGE_WARN for the icon type, and OK and OK_CANCEL for the buttons. They must be int constants holding exactly 0, 1, 2, 3 and 1, 2. Then the constructor signatures stay as they are and nothing changes at runtime. I'm not introducing an enum or a builder. That would force every constructor overload and every caller in the project to change at once, which is a much larger and riskier edit than naming the existing values. Plain constants let me convert call sites file by file.

One call site needs care. In the paste-variable failure path, the dialog is built with only one trailing int, 1, after the title and content. I believe that overload takes the button set and uses a default icon, so I'm writing it as OK. I still need to check the four-argument constructor to confirm the int really is the buttons parameter and not the icon. Because MESSAGE_INFO and OK probably both equal 1, a wrong guess wouldn't change behaviour, but it would leave a misleading name in the code.

The Vector overload used for the "used in projects" messages gets the same treatment. In checkVariable it becomes MESSAGE_NOICON with OK. On the delete path it becomes MESSAGE_WARN with OK_CANCEL. The failed-delete message built in the OK branch, which appends doDeleteVar.getKey(), becomes MESSAGE_ALERT with OK. The return codes of the check method (1, 0, -1) are not dialog parameters, so I leave them alone.

The same literal pattern appears in the project controllers and the program controller. That includes the delete-project and delete-program confirmations, the write-protected messages, the mapping-failed dialog, the pretty-print failure and the variable-select failure. All of them need the same substitution so that no bare icon or button numbers remain. Some other files probably build these dialogs too, and a search for constructor calls with trailing integer pairs should find them. There are also calls that pass a null Vector before the ints. Those should be converted in the same way without touching the null.

For tests, the important thing is to pin the constant values. A small unit test should assert MESSAGE_NOICON == 0, MESSAGE_INFO == 1, MESSAGE_ALERT == 2, MESSAGE_WARN == 3, OK == 1 and OK_CANCEL == 2, so nobody can renumber them later without noticing. Beyond that, a dialog built with MESSAGE_WARN and OK_CANCEL should still show the warning icon and both buttons. The variable delete flow should still reach the "OK" and "CANCEL" branches as before.